Changing the account avatar can crash the app when the camera, picker or crop screen returns no bitmap. For example, the cropper may hand back a result with no "data" extra, or the decoded image may fail to load. When no usable image comes back, the activity should quietly skip that step instead of failing, so users can retry without losing their session.

In onActivityResult, the camera branch reads the "data" parcelable and passes it straight to saveBitmap, then startImageZoom. The CROP_REQUEST_CODE branch is worse. It calls data.getExtras() without checking for null, then saveBitmap, then uri.getPath(), then upload. Any of these can get a null and throw. Some croppers write to a file instead of returning "data", and some devices return no extras at all. Separately, the helper that opens an InputStream on a Uri and calls BitmapFactory.decodeStream passes its result to saveBitmap unchecked. decodeStream returns null for unreadable or unsupported content. It is unclear how saveBitmap behaves with a null bitmap, so I'd rather not rely on it.

The fix is to guard at the point of use rather than rewrite the flow. In the camera branch I skip zoom when photo is null. In the crop branch I treat missing extras or a missing bitmap as "nothing to upload". The decode helper returns null early, which its callers probably already handle, since it can return null when convertUri is null. That is worth confirming. Tests should cover a crop result with null extras, one with extras but no "data", and a non-image Uri, checking that no upload runs and nothing crashes.